Smart-action links only handle a fixed set of verbs. Any other verb does nothing, even when it names an ActivTouch item such as mapSetPath or addUserNote. Such a verb should fire that item in any letter case, with its value and query parameters, so content links can open a route or a prefilled note.

Right now the navigation receiver's switch maps known lowercase verbs to factory actions, and everything else falls to newDoNothingAction. ActivTouchItems.get already knows every item, but it matches exact camel-case names, while links arrive in any case (for example "MAPSETPATH"). So I make get lowercase its input with Locale.US and compare against lowercase keys. Then the receiver's default branch tries an ActivTouch item before giving up. I parse the uri with a dummy "activtouch:/" prefix so Uri does the query decoding. The text before the first "/" picks the item, the rest is the main value (null when there is no slash), and the query names and values go into an ordered map. I keep the existing verbs first so their behaviour doesn't move. Unknown names still do nothing.

Firing mapSetPath opens BoothSelectionActivity with no caller waiting for a result. So when getCallingActivity() is null, the activity itself stores the start position (storePosition, pulled out of MapGLGeolocationComponent as a static method) and opens the map routed to the end booth. The test should pin the uppercase verb: it reaches BoothSelectionActivity with the start and destination ids as extras. It should also check that addUserNote/exhibitor carries the note type, id and a decoded content with spaces.